The shared playlist and favourites store has a name and single-letter methods that say nothing about what they do, so every screen that loads playlists or toggles favourites is hard to read and easy to misuse. It should carry descriptive names without changing how anything behaves.

Here, onCreate starts a coroutine on Dispatchers.IO that calls G_2.k() and then G_2.p(this@MainActivity). From how other callers use it, k hands back the shared instance and p loads the stored playlists for a context. Other callers use l to list playlists, u to save one, and f, r and c to check, remove and add a favourite. I am renaming the class and these methods outright, to PlaylistStore, getInstance, load, getPlaylists, savePlaylist, isFavourite, removeFavourite and addFavourite. A forwarding wrapper would leave two names for the same store.

The IO dispatch and the call order stay as they are, and the comment here is updated to the new name. Some callers invoke the methods on the class itself and others on getInstance(). PlayerActivity still calls f, r and c, so I need to check that both call styles and those older names still resolve. A test should load from a context and confirm that the playlists read back are unchanged, and that toggling a favourite gives the same isFavourite result as before.